The presenter tests for the zone feed, team news, multiple-choice votes and meeting files each stand up their own throwaway server per test. They hand the API a hard-coded user id and make tokens from that id. They also run under a bare Android Application. So they never exercise real sign-in, never use the token the app itself holds, and never run under the app's own Application class. I want these tests to run against the project's shared test server, signed in as a real account, using the app's own token, so they check the same path a user takes.

Today DynamicZonePresentTest builds a new ZoneServer in setUp and asks it for a DynamicApiService bound to user 1001. It stops the server in tearDown. Every presenter call is passed ZoneServer.token(1001), and waiting goes through ZoneServer.await. The class is pinned to @Config(application = Application.class), so Robolectric never starts FTMutoneApplication. Because each test gets a fresh server, the two tests cannot see each other's writes. That isolation is the only reason the current ordering doesn't matter.

The need is for these tests to go through sign-in and the app's token handling rather than around them. I'll start the shared server once per class in a @BeforeClass that calls StartTests.server(). In setUp I'll sign in with StartTests.signIn("MT001", "10001", "123456") and get the service from StartTests.api. Every presenter call will take FTMutoneApplication.getNewToken() instead of a synthesized token. Waiting becomes StartTests.waitFor(screen::answered). Dropping the @Config override lets the real application class run, which getNewToken presumably depends on. Whether Robolectric picks FTMutoneApplication up from the manifest still needs a look. The per-test teardown goes away because the server outlives a single test. The Dagger wiring through DynamicZonePresentFactory and the members injector stays as it is, so the presenter is still built the way the component builds it.

I could keep a fresh server per test and only route tokens through the application. That would still leave sign-in unexercised and keep a second fake server alive beside the shared one. I'd rather have one server and accept shared state, then handle that state explicitly.

Shared state is the real edge case. onlyOwnPostIsDeleted deletes 5003 and then expects two posts in the feed. feedLoadsNewestFirstAndThumbsUpOnce expects 5003 first and thumbs up 5001, which is then a one-time action. If the delete test runs first, the feed assertions break. So I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying the feed is read before a post is deleted. Alphabetically "feed…" sorts before "only…", so the current names already give the right order.

Even with that order, the thumbs-up from the first test persists into the second. The delete test only looks at the feed size and canDelete, so it should be unaffected. Signing in again in every setUp should be harmless, but it assumes the server tolerates repeat logins.

The same move applies to TeamDetailPresenterImplTest, VoteCaseMultilePresenterTest, MeetingDetailPresenterTest and probably others. Each drops ZoneServer and the Application config, signs in the same way, and uses getNewToken. In the vote test, the over-limit ballot of three cases has to come before the valid one, because the failure must not depend on a ballot already being counted. The expected message there is "最多只能投2票", and that test is renamed ballotWithinTheLimitIsCountedOnce.

The tests should pin down several things: the newest post, 5003, is first and 5001 is the last id; a second thumbs-up on 5001 is refused with "您已经点过赞了"; deleting 5001 is refused with "只能删除自己的动态" while 5003 is removed; and the feed afterwards has two posts, the first not deletable. Together they show the real sign-in and token path reaches a server whose state carries across calls.